The distribution tests need to read the QR code a screen generates. Today only the distribution-centre test can do that, using a private helper that decodes the ImageView's bitmap. A new test for a clerk's 我的推广 screen (distribution management) also has to check that its QR image decodes to the clerk's code. That test should not copy the decoding logic. Make the QR-reading step available to every test in the distribution test package, and keep the existing centre test working and checking the same authorisation link as before.

Right now DistributionCentreTest has a private static qr(ImageView) helper. It takes the BitmapDrawable's bitmap and reads its pixels. Any pixel whose alpha is zero gets replaced with opaque white, because the generated QR is drawn on a transparent background that shows as white on screen. The pixels then go through RGBLuminanceSource, HybridBinarizer and QRCodeReader with the PURE_BARCODE hint. The centre test uses it to pull the authorisation link from R.id.qrcode_image and checks that the link points at the stub server's getopenid/token path.

The new clerk test has to do the same thing with R.id.myqr_code on DistributionManagementActivity and compare the result to the twocode value in the user map. Copying the method would leave two versions of the transparent-to-white trick that could drift apart. The package already has a shared helper class, Dist, which holds the user's path (open, myTab, assertShows). I am moving qr there as a package-private static method rather than making a separate utility class, since every distribution test already depends on Dist.

After the move, DistributionCentreTest calls Dist.qr and drops its imports of Bitmap, BitmapDrawable, the zxing classes and Collections. It keeps ImageView because it still casts the view it finds. Dist takes those imports instead, and I give the method a short doc line explaining why transparent pixels become white. The method body does not change, so the centre test's assertion on the link prefix and its check that the page says 授权成功 should still pass. The new test should pin down that the clerk's QR decodes to exactly the stored twocode. That also exercises the shared helper on a second image view, so a decoding regression would show up in both tests.